The ruler listener for the body-edit panel still reaches the panel's edit state through `currentState`, but the panel now exposes that state as `page`. Drag start, drag updates and drag end on the ruler should work on the body state through the same accessor the panel itself uses.

Right now `RuleValueListener` casts `panel.currentState` to `BodyEditState` in all three callbacks. `onScrollStart` calls `onScrollBegin`. `onScrollChanged2` sets the current param value, refreshes the preview through `PanelState` and calls `updateRender`. `onScrollEnd` clears `isScrolling` and writes the final value so it lands as a single history entry. `PortraitBodyPanel` is switching every handler and its refresh logic to cast `page`, and its doc comment now calls `page` its state. This listener should follow the same accessor so the panel and its ruler read the same object. I'm not adding a shared helper or a safe cast, because the panel is documented as only being shown with a `BodyEditState`, so the hard cast stays.

The behaviour of the callbacks stays the same. Whether `currentState` is gone entirely or only deprecated on the base view still needs a look, and any other listeners on this panel probably need the same switch. A test should drive start, change and end on the ruler and check that the value lands in `BodyEditState`, that `isScrolling` ends up false, and that only one history entry is committed.